When the photo status screen receives Start more than once, for example on re-entry or for a different profile, the earlier profile stream keeps collecting alongside the new one. Stale emissions from a previous profile can overwrite the current state, and the number of collectors grows. Only the latest Start should drive the state.

Today, handling ProfileAction.Start in PhotoStatusViewModel calls scope().launch and collects loadProfileFlow(action.profileId) forever. Each emission recomputes the photo request view state through photoStatusUseCase and replaces the state. Nothing keeps a handle on that coroutine, so a second Start stacks another collector on top of the first. If the profile ids differ, whichever flow emits last wins, even when it belongs to the old profile. Even with the same id, the duplicate work is wasted and the collectors pile up over the lifetime of the view model.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. I'm choosing this over ignoring repeat Starts because a new profileId has to take effect. Tearing down the whole scope would go too far, since other work may run on it. Cancellation is cooperative, so the old collect stops at its next suspension point. The first Start finds a null job, so nothing is cancelled. A test should send two Starts with different ids, emit on the first id's flow afterwards, and assert that the state still reflects only the second profile.